Closing the viewer window with the title-bar close box does not end the program the way the Exit button does. The window should stay open or skip the exit path. Closing the window should shut the viewer down exactly like Exit, with a book open too.

Right now CalcViewer.terminate() fires CVExitAction through SwingUtilities.notifyAction, passing null for the key stroke and the event, and returns 0. As far as I can tell, notifyAction expects a key-event context. A window closing has none, so when terminate() runs from the close box the exit action probably never fires. The Exit button calls the action directly, which is why it works. I'll drop notifyAction and call CVExitAction.INSTANCE.actionPerformed myself, with an ActionEvent whose source is the frame and whose command is CVExitAction.NAME. I'll only do that when the action is enabled, since notifyAction checked that too, and I'll keep returning 0. Once nothing uses SwingUtilities, its import goes.

The existing test only covers Exit with no book loaded. I'll add one that opens book.xml and dispatches WINDOW_CLOSING to the frame on the event thread. It should check that the frame is no longer displayable and that the end-of-program flag is set, the same checks the Exit test makes. It still needs a look whether the close path actually reaches terminate().